The app's tests repeat the same helpers across several classes. MyCarsTest and ComplaintTest each carry their own code to restart the stub server before each test. MyCarsTest and PaymentTest each carry their own code to open the plate keyboard and tap its keys. Each copy can drift from the others, so this setup should be shared by all the app's tests.

Today MyCarsTest and ComplaintTest each read the stub server's port in their @Before, stop the server and start a new one on that port, so each test begins from the data file. PaymentTest has a private openKeyboard that dispatches an ACTION_DOWN at (1,1) on et_license_tag, idles, and returns keyboard_view. MyCarsTest's typePlate does the same inline. Key lookup and tapping are copied a third time in KeyboardUtilTest. I'll put the server restart and the keyboard opening into AppTestBase as protected helpers, since every affected class already extends it. PaymentTest probably reaches AppTestBase through OrderScreensBase; that still needs a check. The restart helper stays static and reassigns the shared server field.

For key and tap, I could copy them into AppTestBase. KeyboardUtilTest already has them, so I'd rather make those public and import them statically. That way the app tests tap keys exactly as the widget's own test does. The callers then drop their private copies and their unused imports. Behaviour must not change, so the existing tests should still pass: plate typing in MyCarsTest, the keyboard ordering and the wrong-plate toast in PaymentTest, and the fresh-server cases in both suites.